The view-binding classes for the chart detail screens call ButterKnife helpers through single-letter names such as Utils.a, Utils.b, Utils.c and an override named a on the debouncing listener. These calls need to use ButterKnife's real, descriptive names. They should then match the library's actual API, read clearly, and be consistent with the other binding classes.

In ChartDetailLineBrushActivity_ViewBinding the title view is looked up with Utils.a and cast with Utils.c. The chart and RecyclerView are fetched with Utils.b. The click handler overrides a method named a on DebouncingOnClickListener. These names are unclear, and they do not match what ButterKnife's Utils and DebouncingOnClickListener expose. Sibling classes already use findRequiredView in places, or are being moved to the full names in the same pass, so this file should be converted too. That keeps every binding consistent. Otherwise the single-letter calls may probably fail to resolve against the library.

The mapping follows from the arguments. a(source, id, desc) finds a required view, so it becomes findRequiredView. c(view, id, desc, class) casts an already-found view, so it becomes castView. b(source, id, desc, class) finds and types a view in one call, so it becomes findRequiredViewAsType. The listener override becomes doClick. Its body and the titleView assignment stay the same. Other binding classes, such as SettingPlatformAccountActivity's, also import obscure butterknife.internal names, so those imports need a look as well. A good check is that the project compiles against ButterKnife. A click on the title should still reach OnClick only once per debounced tap.